Tapping or dragging a fate slot fails, and refreshing the fate list does not reuse the slot cells. The listeners expect the fate cell in the slot's background layer, but it is stored in the foreground. Slots should open their info and drag correctly.

FateView builds each slot container with setForeground(new FateCell(null, 4)). In the side-panel refresh it reads getBackground() and, when that is null, installs a FateCell with setForeground. Everything that consumes the cell reads the background and casts it to FateCell: FateSlotInfoListener, FateSlotClickListener, and the else branch of the refresh loop that calls setFate. The info and click listeners therefore get null. In the refresh, FateSidePanel currently puts its slot image in the background, so that branch probably hits the image and fails the cast. If the background is null instead, every refresh builds a new cell and attaches another click listener.

I'll store the FateCell in the background in both places, since that is the layer every reader uses. FateSidePanel moves its decorative image into the foreground so it stops occupying that layer. A test should check that a second refresh calls setFate on the existing cell rather than replacing it, and that tapping an empty slot finds a FateCell.